Event types posted on EventBus for user-info changes are bare integers: 0 for a refresh, 1 for a login, 2 for a logout. Anyone reading or subscribing has to rely on comments to know what each number means. The three cases should have self-describing names that publishers and subscribers both use.

Right now UserInfoFactory sets event_type on the UserInfoEntity to a literal before posting it. The value is 0 after the net user-info refresh is saved, 1 after a successful login, and 2 after logout, when a fresh entity is saved. In every case the value is set after save(), so the persisted copy keeps whatever event_type it had before and only the posted object carries the signal. The meaning lives only in comments, which is easy to get wrong in subscribers. I want named constants on UserInfoEntity itself: EVENT_UPDATE, EVENT_LOGIN and EVENT_LOGOUT. Subscribers already import that type, so it is the natural home, and a separate enum would force a field type change and touch persistence.

The constants must keep the values 0, 1 and 2 so existing subscribers and any stored data behave the same. Subscribers that compare against literals probably should switch to the constants too, and I still need to check them. A test should assert that the constants equal 0, 1 and 2, and that each of the three posts carries the matching one.